The navigation content in NavContentLambda still casts its padding argument to the opaque type j0_2 for kinds 0 through 4. The screens it calls are being moved to the Compose padding types, so these casts no longer match what SettingsContent, CountryPicker, headerScreen and SettingsScreen now accept. The class doc also tells readers to pass a j0_2, which says nothing about what the value is. I want this class to use the same readable padding type as the screens it feeds, so the code compiles again and its contract is clear to anyone building one of these lambdas.

NavContentLambda implements Function4 and switches on kind. Kinds 0 through 4 each expect a NavHostController owner and cast arg to j0_2. The arg then goes as the padding parameter to SettingsScreens.SettingsContent, ScreenComposables.CountryPicker, ScreenComposables.headerScreen (used by both the genre and country branches), and LanguageScreenKt.SettingsScreen. The default branch takes a ThemeColors owner and a Palette arg and has nothing to do with padding.

The need comes from the screens themselves. SettingsContent now takes a PaddingValuesImpl where it used to take PaddingModifier. LanguageScreenKt.SettingsScreen now takes a PaddingValuesImpl instead of A.j0_2, and ComposeRestartWrapper casts its payload to PaddingValuesImpl before calling CountryPicker. With the callees retyped, a cast to j0_2 in this class either stops compiling or hands over a value of the wrong static type. So every padding cast here needs to become PaddingValuesImpl, the A.j0_2 import goes away, and the PaddingValuesImpl import comes in.

I could cast to the PaddingValues interface instead, which is what StationUiKt.ChannelTile and TextButton now accept. But the callees reached from this class take the concrete PaddingValuesImpl, and passing an interface-typed value to them would not compile. Casting to the concrete type keeps the calls direct. The real object is whatever the navigation host passes in, which is probably built by PaddingKt.PaddingValues. That helper returns PaddingValuesImpl elsewhere in these files, so the cast should hold at runtime. Still, I need to check the producer side and confirm nothing passes a different PaddingValues implementation. If something does, a ClassCastException would surface at runtime in these branches.

There is one edge worth keeping. The country branch of headerScreen passes null for the genre and uses 32 as its last flag, while the genre branch passes matchedGenre and 0. That difference stays as it is; only the padding cast changes. The class doc has to change with the code, so it says kinds 0 to 4 need a PaddingValuesImpl arg, and it still says the default branch needs a ThemeColors owner and a Palette arg. I also need to check headerScreen's signature in ScreenComposables and the CountryPicker signature. Those bodies aren't part of this class, and they must also take PaddingValuesImpl now, or this class won't compile.

For testing, compilation catches most of the risk. Beyond that, a test should invoke the lambda for each of kinds 0 to 4 with a padding built by PaddingKt.PaddingValues and a NavHostController, and confirm no cast fails. A second check is that the inset reaches the screen intact. For example, SettingsScreen's list padding should come out as padding.bottom plus Dimensions.contentPadding, so 16 + 16 gives 32.